The router settings buttons build their save icon through a separate app-level factory. Other icons there come from lazily filled holders. The save icon should instead use the standard filled Save icon from the Material icons library, so the app no longer needs its own factory for a stock icon.

Today, in the branch of RouterSettingsButtons where neither the camera, calendar nor photo holder applies, the icon comes from SaveIconFactory.get(). It is then passed to IconRenderer.render with a modifier sized to 20, composer, 432 and 8. The factory is probably just building the same vector the Material library already provides. I want to drop that import and ask the library directly, through SaveKt.getSave on Icons.Filled.INSTANCE. Everything around the lookup stays as it is: the render call, the null content description, the modifier and the flags.

I'm not touching the other icon holders; they are lazily filled and the comment marks them as a different pattern. SaveIconFactory may have other callers, so I need to check them before removing it. The material icons dependency also has to be available to this module. A test should check that the else branch still renders an icon at size 20 and that it matches the library's filled Save vector.